The send-request builders for Cardano and EVM token transfers return a bare Any from apply. So callers that zip asset id, amount and user id together can't treat the result as a reactive stream without casting. The builder's result should be typed as a Single, so callers can compose with it directly and the compiler checks it.

Right now SendRequestBuilder implements Function3<Any, Any, Any, Any>. Its apply casts the three inputs to String, BigDecimal and String and returns Any. TokenTransferRequestFactory has the same shape. Whatever the body builds is lost to the type system. A downstream flatMap or zip probably has to cast the result back before it can subscribe. The API's sendTransaction also returns a Completable, so there is no response body to map into a receipt.

I'll narrow the return type parameter and apply's signature to Single<*> in both builders and import Single. I'm using a wildcard rather than a concrete Single<CardanoTxReceipt>, because the element type may differ between the builders and the callers only need something subscribable. sendTransaction changes to Single<okhttp3.ResponseBody> so the chain can produce a value. Every return path in apply has to yield a Single, including error paths, which should become Single.error rather than throwing. A test should check that apply returns a Single that emits for valid inputs.